The concat method in ByteArrays, and similar byte-array helpers, use opaque names like byArray, byArray2, byArray3, n and n2. That makes the two-pass join hard to read and review. Give them descriptive names without changing behaviour, so the helpers are easier to maintain.

concat first sums the lengths of every input array into n. It allocates the output of that size, then resets n to zero and reuses it as the write offset while System.arraycopy copies each input in turn. Because one variable serves as both the total and the running offset, and the arrays are called byArray, byArray2 and byArray3, the reader has to trace the code to see which is which. I am renaming the varargs parameter to arrays, the output to result, the loop element to array and the per-array size to length. I keep count for both the total and the offset, so the logic stays the same. The same cleanup is going into the comparator's compare method alongside this.

Behaviour must not move. Copy order, empty varargs giving an empty array, and a null element still throwing are all unchanged. The documented examples for concat, {1,2} plus {3} giving {1,2,3} and the no-argument case, should hold as they are. Callers pass arrays positionally, so renaming the parameter needs no other edits.